The invites list route still takes its destinations map keyed on `app.navigation.NavigationDestination`. Other routes, such as the loyalty home and the addresses graph, now take a map keyed on the shared compose navigation destination type. The invites screen should accept that same map so callers can pass one map to every route without adapting it.

Today `InvitesListRoute` declares `navDestinations` as a map from `Class<out NavigationDestination>` to `NavigationDestination`. That type is imported from `app.navigation`. The sibling `LoyaltyRoute` and the addresses graph are moving to `compose.navigation.NavDestination`, and the account navigation is moving to the same type. Graph code that forwards its map into this route would then hit a type mismatch. The fix is to import `compose.navigation.NavDestination` and retype both the key bound and the value of the map, keeping `@JvmSuppressWildcards` so the generated Java signature stays non-wildcard, as the injected maps probably expect.

I'm not adding a converter or a typealias back to the old name. The loyalty, addresses and account routes are being retyped directly, and a bridge would only hide the mismatch. The route body doesn't need to change in shape. Still, anything that looks up entries by class in this map needs a look, to confirm those destination classes now extend `NavDestination`. A compile of the loyalty module plus a navigation test that reaches the invites list is the real check.